The account job tests cover logging in from the Me tab, but nothing checks registration. Today a broken sign-up flow would go unnoticed. That covers the Register menu on the login screen, requesting an SMS code for a mobile number, entering it, setting a password and ending up logged in. I want tests that drive the real screens against the fake CMS. They should confirm two things. A correct code leads to a stored user with the chosen password and a user token. A wrong code keeps the user on the register screen until the right one is entered.

The existing tests in this class reach the login screen through `toLogin(toMe())` and use `logIn` to check token behaviour. Registration starts from that same login screen through a menu item, which I can reach with `findViewWithTag(11)` on the decor view, probably the Register entry. Both registration tests share a setup. They open the register activity with `AppRun.next`, type a mobile number into `user_name_et`, tap `user_send_code` and wait for the fake CMS to record a code. I'll put that setup in a helper that returns the register activity. A small `type` helper keeps the EditText casts out of the test bodies.

For the success path I read the code back with `cms.sentCode(mobile)` rather than hard-coding one. That way the test follows whatever the fake CMS generates. After `register_next_btn` the set-password screen should open. I fill `set_pwd_et` and `set_pwd_again_et` and tap `set_pwd_login_btn`. The assertions I want are that `cms.store().user(mobile)` holds the password and that `Variable.SETTING_USER_TOKEN` is non-empty, meaning registration also logs the user in. Each test uses its own mobile number so the stored users don't collide.

For the refusal path I need a code that is guaranteed to be wrong. I pick "000000" unless that happens to be the real code, in which case I use "111111". The test then asserts that `AppRun.waitForNext` returns null within the wait, which needs `assertNull` imported. Retrying with the correct code on the same screen must then advance. This shows the screen stays usable after a rejection and doesn't just hang. The waits are fixed idle times. If the CMS round-trip is slower, these will need tuning rather than a change in logic.